The permission helper only works when the app name provider is an AppInfo. With any other provider, the accessibility guide never appears. The helper then records a failed jump even though the settings screen has already opened. It also relies on an in-house compat wrapper to read the enabled notification listeners. The helper should work with any app name provider and read the listeners through the standard AndroidX API.

The notification listener check goes through `NotificationListenerUtils.getEnabledListenerPackages`. It sets the result to 1 on an exact match with our package name and leaves 0 otherwise, including for an empty list. I can swap in `NotificationManagerCompat.getEnabledListenerPackages` from androidx.core, which returns the same kind of package-name collection, so the loop and the 1/0 result stay as they are.

The accessibility path is the real bug. After starting `ACCESSIBILITY_SETTINGS`, it casts `AppEnvironment.getInstance().getAppNameProvider()` to `AppInfo`. For any other implementation, that cast throws. The catch then logs the error and records a failed jump, and the guide dialog is never launched. The cast is not needed, because only `getAppName()` is used. Holding the provider as the returned `AppNameProvider` type is enough, and I will update the comment to match. An unset provider still throws and lands in the same catch, so that behaviour does not change here.

I need to check that `AppNameProvider` resolves in this file. I should also check whether the `appinfo` and `compat` imports are still used anywhere else before dropping those dependencies. Tests should pin down three things. The listener check returns 1 on a match and 0 on a mismatch or an empty list. A provider that is not an AppInfo now opens `CommonGuideDialogActivity` with its app name. An unset provider still takes the catch path.